The base fragment class in the business-base module does not build against the rest of the app. Its event-bus imports point at packages that do not resolve. The fragments that extend it also call members the base class does not offer: other names for the binding, a single-view init hook, a reload hook, a "show content" state, and page getters and setters. I want the base fragment to compile and to use the standard greenrobot EventBus. It should answer to the names the subclasses already use, so those fragments work without being rewritten one by one.

Today BaseFragment imports EventBusProvider and Subscribe from an `eventbus` package whose origin is unclear. It registers in onViewCreated and unregisters in onDestroy through `EventBusProvider.getDefault()`. Those symbols do not resolve. The ThreadMode import already comes from org.greenrobot.eventbus, so the sensible fix is to use greenrobot throughout: `EventBus.getDefault()` and its Subscribe annotation. I keep the same pairing of register in onViewCreated and unregister in onDestroy before super. The sibling activity base classes move to greenrobot in the same way, so the fragment stays consistent with them. One thing still needs a look: greenrobot rejects registering a subscriber with no @Subscribe methods, so the class hierarchy must provide at least one.

The other problem is the API surface. Subclasses reach the binding as `mBinding`, `getBinding()` and `getViewBinding()`. They override `initView()` instead of `initViews()` and `onReload()` instead of `reload()`. They call `showContent()`, `getPage()` and `setPage()`. I could edit every fragment to the current names, but there are many of them, so I add these names as thin aliases on the base class. Declaring `fun getBinding()` next to `var binding` clashes on the JVM with the property's generated getter. To avoid that I give the property getter `@JvmName("bindingOrNull")`, which leaves Kotlin callers of `binding` unchanged. The private setter stays as it is.

For the hooks, `initViews()` changes from abstract to open and its default calls an empty open `initView()`. `reload()` keeps its protected open signature and now calls an open `onReload()`. A subclass that overrides the old name keeps working. A subclass that overrides only the new name gets called. If a subclass overrides `initViews()` without calling super, its `initView()` is skipped, which is acceptable because it chose the old entry point. `showContent()` forwards to `showSuccess()`. `getPage` and `setPage` forward to `getPageNum` and `setPageNum`, so there is still only one page counter.

I also change how the base frame layout is inflated. Right now it goes through `DataBindingUtil.inflate` with `R.layout.base_fragment_layout`, which relies on the binding mapper knowing that layout. I call `BaseFragmentLayoutBinding.inflate(inflater, container, false)` directly instead. The business binding still goes through `DataBindingUtil.inflate` with `getLayoutId()`, because its type is only known as T. The AutoSize density call before inflation stays where it is.

Tests should check these points. After onViewCreated, a subclass's `initView()` runs exactly once. Calling `reload()` reaches `onReload()`. `mBinding`, `getBinding()` and `getViewBinding()` return the same instance as `binding`. `setPage` followed by `getPage` round-trips through the page number. `showContent()` leaves LoadSir in the success state. The fragment is registered with `EventBus.getDefault()` after the view is created and no longer registered after onDestroy.